A DuplicationItemInfo built without copy information, with a null copy array, throws a NullPointerException when asked for its storage unit, volume pool, retention level or number of copies. These accessors should handle that case gracefully. Display and summary code can then show such items without crashing.

Right now getStgUnit, getVolPool and getRetention each check copyInfo_.length == 1. If exactly one copy exists they delegate to copyInfo_[0], and otherwise they return ST_MULTIPLE. getNumCopies returns copyInfo_.length directly. All four dereference copyInfo_ without checking it. The comment already covers an empty array but not a null one, so any item whose copy array was never set fails on the first call.

The smallest fix is to guard the existing length test with a null check in the three string accessors, so null falls through to ST_MULTIPLE just like an empty array. getNumCopies should report 0 for null, which matches what an empty array gives. I could instead normalize null to an empty array in the constructor. I'd rather keep the guards at the use sites, because I'm not sure other code doesn't rely on copyInfo_ being null. That probably deserves a look. A test should build an item with null copy info and assert that the three accessors return ST_MULTIPLE and getNumCopies returns 0. It should also confirm that the single-copy and multi-copy results are unchanged.